EventRepository.getActiveEvent() says it returns Outcome<Any?>, so callers have to cast or guess what comes back. Give it a proper typed result, a list of (possibly null) app events, so callers get real types and the compiler catches misuse.

Right now getActiveEvent reads the default channel slug from channelService on every call and queries GetAppEventQuery through Apollo. It wraps the result in Outcome<Any?>. The doc comment says failure gives an empty list, so the payload is really a list. The Any? signature just hides that and pushes unchecked casts onto every caller. Sibling repositories are getting the same cleanup: PlayedTracksRepository returns Outcome<List<PlayedTrack>> and SearchRepository's search is being typed too. So I'll declare Outcome<List<AppEvent?>> and import app.model.AppEvent. I keep the elements nullable because the mapped entries can probably be null, and forcing non-null here would need filtering I haven't checked.

The body has to fit the new type. The success branch must produce List<AppEvent?>, probably from FeaturedMapper's output, and the catch branch must give an empty list instead of something untyped. That mapping still needs a look. I also need to check callers that cast the old Any? and change them to use the list directly. A test should pin down two things: a successful query yields the mapped events, and a thrown exception yields an empty list.